The question list crashes whenever a question has never been answered: with both the correct and incorrect counts at zero, working out the error percentage divides by zero. Such a question should simply show 0% instead of taking the screen down. The summary row at the end of the list is also broken. The progress text is always hidden while the test is under way. Once the test is finished, the result panel (time taken and score) stays hidden too. Progress should be visible while questions remain, and the result panel should appear once the test is complete.

There are three places in the adapter that set the error percentage on tvTitleResult. Each computes it as incorrectCount × 100 divided by the sum of incorrectCount and correctCount, with both parsed from strings. That is integer arithmetic, so a brand-new question with both counts at "0" throws an ArithmeticException as soon as its row is bound. Because getView runs during scrolling, one unanswered question is enough to crash the list.

I'll guard each of the three expressions with a conditional. If the sum is zero, percent becomes 0. Otherwise the existing formula applies unchanged. Operator precedence does the work here: the addition binds before the equality test, which binds before the conditional, so no extra parentheses are needed. I could instead move the calculation into a small helper method that parses each count once. But the three sites are already copies of one another, and keeping the fix inline touches as little as possible. A zero result falls into the "below 40" colour band, which seems a reasonable reading of "no errors recorded". A count that is not numeric still throws NumberFormatException. That is a separate problem, and I'm leaving it alone.

The "result" content type is the second issue. At the top of that branch, tvjindu is set to GONE unconditionally, even though the comment says completeCount "0" to "4" should show progress out of 5. I'll make it VISIBLE there so the in-progress branches start from a visible progress label. Those branches probably set its text and keep lyResultShow hidden, and that still needs a look to confirm. The final branch, taken for any other completeCount value, picks a score image and fills tvResultShowTime and the percentage from resultWing. Yet it then sets lyResultShow to GONE, so none of that is ever seen. I'll flip that to VISIBLE and hide tvjindu at the same point. The score100 case already hides tvjindu, so that line becomes redundant but harmless.

Views are recycled, which means every branch needs to set visibility explicitly rather than rely on defaults. Setting tvjindu at the top of the branch and again in the finished case covers that for this row type. I should still check that each progress sub-branch hides lyResultShow, so that a recycled finished row doesn't keep the panel showing.

A test should bind a question with both counts at "0" and assert that it shows "0%" without throwing. A case with incorrectCount "1" and correctCount "3" should show "25%". For the result row, completeCount values "0" through "4" should leave tvjindu visible. A finished value should show lyResultShow, the time and the score, with tvjindu gone. Finally, a row recycled from the finished state back to an in-progress state should swap both views back correctly.